An ad that has already been displayed can still count as cached and be handed out again, as long as no screen is currently using it. On the lucky wheel, a gift spin's ad can then come back for a later request. An ad that has shown once should never count as waiting.

Right now hasCachedAd treats a loader as cached when it has a loaded AdInfo and inUse is false. Nothing in that check records whether the ad was ever displayed. If the screen that showed the ad releases it and inUse clears, while loaded still points at the same AdInfo, the next caller is told an ad waits. It then gets an ad that has already been consumed. That is probably what goes wrong across repeated gift spins, where each one's ad is left open under the red bag.

I'll add a shown flag on AdLoader. It is set in onAdDisplayed, and hasCachedAd requires it to be false. I don't want to reuse inUse, because that tracks a screen holding the ad, not its lifetime. I still need to check that a fresh load resets shown to false, otherwise the loader never counts as cached again. The wheel test should run three gift spins in a row and check that each is credited once and that the spin after each still goes round.